When lights are added to a group and the app syncs silently, the device push runs at the same time as the group push. So the lights can be sent to the server before the group push replies give them the groups' server ids. Their membership then shows up late or only after a later sync. Lights should always be pushed after their groups, carrying the groups' server ids. Membership should then be in place promptly once the add's own sync ends.

Today NetworkCheckTask starts the device push whenever SCENE or GROUP is in currentSyncType, on its own executor, alongside the other pushes. The group push, when it finishes, starts the device push again only if needSyncFully is set. For syncGroupSilentlyWithDevice, onSuccess clears needSyncFully, so the only device push is the one NetworkCheckTask started. That push races the group push. The lights' group references are only right once the group push replies have assigned server ids, so the race can send lights with missing group ids.

The cleanest ordering is to let the group push own the device push. At its end, after setting groupStatus to PUSH_FINISH and calling checkStatus, it always calls startDevicePushThread, not only in a full sync. NetworkCheckTask then starts the device push only when SCENE is listed and GROUP is not, so scene-only syncs keep running it alongside the scene push. I prefer this to putting a wait inside the device push, because the group push already knows when it is done. The doc comments on needSyncFully and syncGroupSilentlyWithDevice, and the comment in NetworkCheckTask, need rewording to match.

In a full sync, the scene push starts the group push, which then starts the device push as before. If SCENE is listed without GROUP but the scene push still chains a group push, the device push may be started twice. Whether startDevicePushThread guards against that still needs a look. In GroupsTest, the wait for MAC1 and MAC2 to be in the group after the add's own sync should get a tighter bound, plus an explicit assertion that both lights are in the group.